The Robolectric tests for the web bridge each pull the page-bound message out of the JavaScript the app sends to the WebView in their own way. WebBridgeTest has a private reply helper, and PayTest repeats the same substring-and-parse expression inline in placeOrder. These copies can drift apart. If the way the app calls receiveMessage ever changes, every test that peeks at the message has to be fixed separately. I want one shared way, next to ask, for tests to read a sent message as JSON, so the web tests stay short and agree with each other.

Today WebBridgeTest defines a private static reply(String js). It finds the last occurrence of "receiveMessage(", skips the 15 characters of that marker, drops the final character of the script, and hands the middle to fastjson's JSON.parseObject. PayTest.placeOrder does exactly the same thing inline on the string ask returns and then reads "code". So two test classes parse the same wire format independently. That is the need: one piece of knowledge, how the app wraps a message in a call to receiveMessage, is written out twice.

The natural home is AppRun, the shared test harness that both classes already import ask and nextStarted from. I'll add a public static message(String js) there that returns a JSONObject. Its body is the same substring arithmetic and JSON.parseObject call, so behaviour does not change. AppRun then needs imports for fastjson's JSON and JSONObject. I considered keeping reply in WebBridgeTest and making it package-visible for PayTest. That would tie a payment test to a bridge test class, though, and ask already lives in AppRun, so the parser belongs beside the function whose output it reads. I'm naming it message rather than reply because the doc comment describes the message inside what the app sent, and the name reads well wrapped around ask(...).

In WebBridgeTest I'll statically import message, swap every reply(...) call for message(...), delete the private helper, and drop the now unused fastjson JSON import. JSONObject stays imported because locals such as got, login and missing still use it. In PayTest, placeOrder becomes AppRun.message(js).getIntValue("code") and its JSON import goes too. While I'm tidying the harness usage, LaunchTest currently calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in three places. I'll route those through AppRun.nextStarted() so all started-activity checks go through the same helper. Whether LaunchTest's shadowOf and RuntimeEnvironment imports are still needed elsewhere in that file still needs a look.

Edge cases stay as they were. ask can return null when nothing new reaches the page within its wait. message(null) would throw a NullPointerException, just as reply did, so callers that expect silence, such as the unknown-action and queued-message cases, must keep asserting null on ask's result directly and not go through message. The parse also assumes the script ends with exactly one character after the JSON, presumably the closing parenthesis. If the app's wrapper ever appends a semicolon, this single helper is now the one place to adjust. Using lastIndexOf means that if the script contained more than one receiveMessage call, the last one would be read, the same as before.

Nothing here changes production code. The point is that existing assertions keep holding through the shared path. WebBridgeTest's storage, hasToken, login, loadPkg and canIUse checks, PayTest's order codes, and LaunchTest's started-intent checks should all pass unchanged in meaning. That shows message parses exactly what reply did, and that nextStarted returns the same intents the direct shadow call returned.

A dedicated test for message itself seems unnecessary, since every bridge test already exercises it against the real script the app emits. What the suite as a whole should pin down is that the callbackId, code and data fields come through intact, as the getStorage assertion on callbackId 3 and value "v1" already checks.